The share-file queries in the meeting history database do not fit with the rest of the database code. They use unclear base types and calls instead of the usual SQLDelight runtime API. Their parameters also disagree with how share-file rows are used: the original file name is required, while the content type may be missing. Storing a meeting's shared files should compile and write each value to its own column, so history can be read back correctly.

Today `ShareFileQueries` extends `i_2` and takes a `d_2` driver. It writes through `k().Nx(...)` and notifies through `l(...)`. What these names are is unclear, and they do not match what the rest of the database layer now uses. `MeetingDatabase` is moving to `Transacter`, `SqlDriver` and `SqlSchema`, and the generated implementation is also moving to imports from `app.cash.sqldelight`. I will have the class extend `TransacterImpl(driver)`, write through `driver.execute`, and notify through `notifyQueries` with the same identifiers as now (970731487 for the insert, -609379027 for the delete). The SQL text and the null-aware `IS`/`=` handling in `deleteBySeqId` do not change.

The deeper problem is the parameters. `insertShareFile` puts `contentType` third as a non-null `String` and `origFileName` fourth as nullable. The read side does the opposite: it builds `ShareFileDTO` with `filename!!` and passes `contentType` through as possibly null. The history loader also calls with `filename =`, a name the function does not have. I will make `origFileName` the non-null third parameter and `contentType` the nullable fourth, and change the bind indices 2 and 3 to match. They probably need to follow the column order in the INSERT statement, so I need to check that list before relying on it. The loader call should switch to `origFileName =`. The entity mapping and the generated column order probably need a look too.

A test should insert a row with a null `contentType` and read it back with each value in its own column. It should also check that `deleteBySeqId(null)` removes only the rows whose seqId is null, and that "ShareFile" listeners fire after both the insert and the delete.